The medical form's spinners pick their item and dropdown layouts by raw numeric resource IDs instead of by name. The app-side number is only valid for one particular build of the resources, so adding or changing any layout, or updating the support library, can quietly point the spinners at the wrong layout or make them fail to inflate. Nobody reading the code can tell which layouts are meant, either. The main spinner and every category branch of the sub spinner should refer to their layouts by name, with no change to what users see.

Today the main spinner's adapter in onCreate is built with ArrayAdapter.createFromResource and a raw integer, 2130968662, as the item layout. It then sets its dropdown layout by name, android.R.layout.simple_spinner_dropdown_item. The listener that fills the sub spinner has one branch for each main position from 0 to 6. Each branch creates an adapter from its own string array using the same 2130968662, then calls setDropDownViewResource(17367049). So one file mixes a symbolic reference with bare numbers for what are plainly meant to be the same few layouts.

The risk is with 2130968662. That value is in the app's own resource range, and the build reassigns those IDs whenever resources are added, removed, or come from a different library version. A literal copied from one build's R class goes stale without any warning. It could end up naming some unrelated layout, or nothing at all, and the sub spinner would throw when it inflates its rows. I read it as the support library's support_simple_spinner_dropdown_item, the usual item layout for this kind of spinner. I should confirm that the resource really resolves in this project, probably through the support or appcompat dependency, before I rely on it. The framework number 17367049 is a different case. I take it to be the value of android.R.layout.simple_spinner_dropdown_item, which the main spinner already uses by name. Framework IDs are stable, so this part is about readability and consistency, not about correctness.

The fix is to write both layouts by name everywhere: R.layout.support_simple_spinner_dropdown_item for the item view and android.R.layout.simple_spinner_dropdown_item for the dropdown. This covers onCreate and all seven branches. If the IDs match what the numbers currently resolve to, the rendered spinners look the same, and the compiler takes over keeping the references correct.

The seven branches are nearly identical. Each one differs only in its array, and the position-to-array mapping (0→items0, 1→items4, 2→items3, 3→items1, 4→items6, 5→items2, 6→items5) is described in the comment above them. I could fold them into a single lookup table. I am holding back from that here. The goal is to replace the literals without touching the mapping or the pattern of attaching a fresh SubFieldListener with each new adapter. Mixing a restructure into this would make it harder to see that nothing else changed. Positions outside 0 to 6 still match no branch, and I leave that as it is.

There is nothing else in this file to adjust. The one thing to check outside it is that the support layout is available to the module's R class. If it is not, the build fails at compile time, which is much better than the runtime failure the literal could cause. I should also search the rest of the project for the same two numbers, because they have probably been copied into other spinners as well.

A test should pin down that the main spinner and the sub spinner, for every main position from 0 to 6, get adapters whose item and dropdown layouts inflate without a resource-not-found error. It should also check that the sub spinner's item count matches the length of the array that the comment maps to that position. An instrumented test that selects each main position in turn and reads back the sub spinner's adapter would cover both points. It would also catch any future drift in the mapping.